The account screen builds its list adapter through a generic factory that is handed a null second argument, so it is not obvious what kind of list the "more" menu gets. The screen should plainly use the adapter meant for "more" list items, so its behaviour is explicit and easier to maintain.

Right now initComponents in AccountActivity_ gets its adapter from ListAdapterFactory.create(this, null). The null second argument tells the reader nothing, and the factory hides which concrete adapter the account screen really ends up with, even though the screen deals in MoreListItemBean entries. I want to construct MoreListAdapter directly with the activity as context, so the screen's dependency is named where it is used and no placeholder null is passed. I could keep the factory and pass a real second argument instead, but that keeps the indirection for a single case.

The adapter field declared in AccountActivity has to accept a MoreListAdapter, so I need to check its declared type there. I also need to check whether other callers still use ListAdapterFactory, which decides whether it can go. A test should confirm that after initComponents the adapter is a MoreListAdapter bound to this activity and that the more-list renders as before.